The default wallpaper fragment schedules its wallpaper grid load 200 ms after building the view. If the view is destroyed before then, the load still runs later against a torn-down view. A load still waiting should be dropped once the view goes away.

Today setupGrid posts loadRunnable through a fresh, anonymous Handler with a 200 ms delay. The decode then runs on the main thread after the view has been returned. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves quickly, or the fragment's view is destroyed and recreated, the runnable still fires and works with the old rootView or recyclerView. It probably also keeps the fragment alive until it runs.

I'll keep the Handler in a field, loadHandler, and post to it. In onDestroyView I'll call removeCallbacks(loadRunnable) before super. Keeping the post rather than loading immediately means the timing stays as it is. A field Handler is also simpler than tracking a flag inside the runnable. removeCallbacks does nothing once the load has run, so that case needs no check. A test should destroy the view within 200 ms and check the load never runs, and separately check that it still runs when the view outlives the delay.